The store details screen, like other screens in the app, refers to its resources through separate per-type holders: IdRes, LayoutRes, StringRes, DrawableRes and ColorRes from lib.shop.core.app. The project is moving to the standard Android resource class, R, with its nested id, layout, string, drawable and color groups. That class is what the rest of the tooling and most developers expect. Every resource reference on this screen should go through R instead. Views, layouts, dialog texts and icon tints must resolve exactly as they do now, so that nothing the user sees or does on the screen changes.

Today StoreDetailsActivity imports five separate holders from lib.shop.core.app: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. It reads every constant from them. IdRes feeds findViewById and findFragmentById for the map fragment, the store name, address and phone text views, the directions text view, the hours container and the loading progress bar. LayoutRes feeds the two setContentView calls, activity_store_details and content_loading. StringRes supplies the confirmation dialog titles, messages and buttons, the call-format string and the location permission texts. DrawableRes and ColorRes pair up in the two setDrawableIcon calls for the call and directions icons.

The need is consistency. Other activities in the codebase are moving the same way. ScanActivity and FavouriteImageView drop their own IdRes, LayoutRes, StringRes, ColorRes and DrawableRes imports from client.shop.sdk.main in favour of that package's R. RecentProductsActivity swaps its fully qualified client.shop.res references for client.shop.R. So here I replace the five imports with a single import of lib.shop.core.app.R. Each XxxRes.name then becomes R.xxx.name, with the same resource name on the right-hand side. I am not renaming or adding any resources. I assume lib.shop.core.app.R exposes id, layout, string, drawable and color entries under exactly the names the holders used, which the build will confirm. I keep the import short, as ScanActivity does, rather than writing fully qualified names the way RecentProductsActivity does. That keeps call sites readable, and the file has no other R it could clash with. The android.R.string.ok and android.R.string.cancel references stay fully qualified, so the new import does not shadow them.

Behaviour must not move, and it depends on ordering. showStoreDetails calls setContentView with the details layout before initViews, because the lookups would otherwise search the loading layout. loadStore sets content_loading and then looks up the progress bar. I only swap identifiers and keep every call in place, so the order stays the same. The pairing of drawable and tint is worth checking by eye: icon_call goes with store_details_call_tint, and icon_directions goes with store_details_directions_tint. A slip there would compile and still tint the wrong icon. The same goes for the argument order in the two showConfirmation calls. Title, message, positive and negative must stay in that order, and the call-store dialog still passes store.getPhone() as its message.

I also need to check that nothing else in this file still uses one of the old holders. A leftover reference would fail to compile once the imports are gone, which at least makes it loud. Whether the holder classes can be deleted from lib.shop.core.app depends on other users across the project. I leave that for a separate search and do not assume it here.

The other changes mentioned only come in as background. ScanActivity, FavouriteImageView and RecentProductsActivity follow the same mapping. More files are probably part of the same sweep, so any reviewer should check the same three things everywhere: the right R package, the right nested group, and an unchanged name.

For tests, the useful check is an instrumented or Robolectric one. Launching StoreDetailsActivity with a store id should first show the loading progress bar. A successful load should then show the details layout with the map fragment, name, address and phone views present. The phone text should be formatted through format_action_call. Tapping directions and call should open confirmation dialogs with the expected title and button texts. These checks catch a wrong resource group or a swapped argument, which the compiler would not.